In the download routine of DownloadFileManager, the local names are cryptic. `l` holds the response's content length, and `inputS` holds the buffered wrapper around the body stream. Anyone reading the progress and size logic has to trace back to find out what these hold. The local names should say what they mean, so that the download loop is easier to follow and maintain. Download behaviour must stay exactly the same.

Inside the `collect` block, the code takes the response body and stores `contentLength()` in a variable named `l`. It wraps `byteStream()` in a `BufferedInputStream` of 8 * 1024 bytes called `inputS`. `l` feeds both `bigMax`, the scaled BigDecimal used for the percent calculation, and `downloadInfo.size`. `inputS` is the stream the read loop pulls from into `buffer`, and it is closed after the output is flushed. A single-letter `l` also looks a lot like the digit 1. `inputS` sits right next to `inputStream`, which makes it easy to close or read the wrong one by mistake.

I'll rename `l` to `contentLength` and `inputS` to `bufferedInput`, and update every use: the BigDecimal setup, the size assignment, the read-loop condition and the close call. This is a pure rename, kept to local variables in one function, so nothing outside the block needs to change. `inputStream` and `outputStream` are already clear, so I leave them alone. I won't restructure anything, such as switching to `use {}` for closing, because that would change behaviour and belongs in a separate change. The existing download and progress behaviour should still hold, including the temp file being moved only after the whole body is written.